The login and bind entry points in the login and verify presenters and modules take several RxLifecycle transformers named only by number: life1, life2, life4 and, in the bind path, life3. Nothing in the name says which stream each one guards. The gap in the numbering makes it worse, and a reader has to trace the generic types to tell them apart. I'd like these parameters, and the local token streams beside them, to carry names that say what they bind to. The goal is that the call sites and the CommonUtils.publicLogin handoff read clearly and are harder to mix up, with no change in behaviour.

Today userLogin, userVerifyLogin and wxLogin in LoginPresenterIp take life, life1, life2 and life4 and pass them straight through to the module in the same order. In the modules, life composes the token request. life1 is typed on Result<PersonInfoBean> and is what gets handed to CommonUtils.publicLogin. life2 carries Result<CompanySampleInfoBean> and life4 carries Result<List<String>>. In VerifyModuleIp.wxBind, life3 composes the open-id token request. The only thing the numbers say is position, which is fragile because several of these transformers share the same outer shape.

I'm naming each one by what its type parameter guards. That gives personInfoLife, companyInfoLife, permissionLife, and tokenLife for the open-id stream. I'm keeping life as it is, since it is the primary stream for each call. The locals fromIterable and logil become tokenFlowable. fromIterable was misleading, because the value is a composed getLoginToken or getVerifyLoginToken stream and not anything built from an iterable. I'm calling the List<String> transformer permissionLife on the reading that the list holds permissions. That is an inference, and I should confirm it against whatever consumes that stream. I'm not reordering or merging parameters. That would ripple into every caller and the contract interfaces for little gain, and keeping the order makes this a pure rename.

Kotlin callers can pass arguments by name, and overrides should keep the names of the declarations they override. So the LoginConstract and VerifyConstract interface declarations need the same names, and the view code that calls these methods needs a look for any named arguments. The presenter and module implementations of userLogin, userVerifyLogin, wxLogin and wxBind all have to move together so the names line up across the whole chain. The comment in LoginModuleIp.userLogin that mentions life1 also needs updating so it doesn't point at a name that no longer exists.

companyInfoLife and permissionLife are passed down but are not used in the module bodies I'm editing. Whether they matter elsewhere still needs a look. This is a rename, so the behaviour to pin down is that nothing moves. A test should check that each login path still composes the token request with life and still hands the person-info transformer to publicLogin. It should also check that wxBind still requests the open-id token only after the bind emits.